When a user moves forward to stage two, picks a plan, then goes back and changes the insurance ID or employer ID, the later stages keep showing settings from the first insurer they looked up. Whether the enrollment code option is selected, whether stage three appears, and the security, data-sharing and HIPAA options all stay tied to the old insurer. The later stages should always reflect the insurer form fetched most recently. Names and compliance entries the user already typed in stage two should be kept, so going back to fix an ID does not erase their work.

In `HealthPlanViewModel`, the stage-one handler calls `repository.fetchInsurerForm` with the current insurance and employer IDs and stores the result in `insurerForm`. It then builds `stageTwo` only when it is still null. The stage-two handler does the same for `stageThree`. So the first fetch decides `StageTwoFlags` (`isSelected` from `showEnrollmentCodeField`, `isExpanded` from `hasStageThree()`) and the whole `StageThreeConfig` for good. Later fetches replace `insurerForm`, but nothing derived from it is rebuilt. That is the stale-settings bug.

I could clear `stageTwo` and `stageThree` to null whenever the IDs change. That would throw away the user's typed personal info and compliance fields, which I want to keep. Instead I will always rebuild `stageTwo` with fresh flags. I will reuse `stageTwo?.personalInfo` and `stageTwo?.compliance` when they exist, and fall back to a new `PersonalInfoFields` seeded from `config.getUserFirstName()`/`getUserLastName()` and an empty `ComplianceFields()`. On a first pass the result is the same as before. On later passes only the insurer-derived parts change.

For stage three I will rebuild `HealthPlanStageThreeData` every time the user moves forward from a valid, expanded stage two. Every field in its config except `showCongratulations` comes from `insurerForm`, and the first name comes from the current `data.personalInfo`. So a name fixed in stage two now shows up too. One consequence is that `termsChecked` goes back to false and `pinEnabled` is read again from `config.hasPin()` on every forward move. Someone who goes to stage three, back, and forward again will need to re-check the terms. I think that fits, since the terms and data-sharing options belong to whichever insurer is now chosen.

Tests should cover this: go through stage one with insurer A, return, submit stage one with insurer B, and check that the stage-two flags and the stage-three config match B. Also check that names and compliance values entered earlier survive the round trip, and that a first-time flow still seeds names from config.